Requests sent through the shared test client for the local stub server go out without a JSON content type, so bodies sent through it probably aren't treated as JSON by the server. Every request should declare JSON by default, so tests don't each have to set it themselves.

LocalApi builds an OkHttp-backed HttpClient with cookies, expectSuccess, ContentNegotiation using kotlinx JSON with ignoreUnknownKeys, and a defaultRequest that only sets the base URL from server.url(). ContentNegotiation serializes a body based on the request's declared content type, so a call that passes an object without setting a content type probably doesn't get JSON on the wire, and the stub server likely rejects or misreads it. The fix I want lives in the defaultRequest block: I'll keep the URL and also set contentType to ContentType.Application.Json, pulling in the io.ktor.http imports for both.

I'm doing this centrally rather than per call because the client is shared and every caller wants JSON. One edge case: bodyless requests like GET will carry the default too. I need to check that the stub server ignores a Content-Type header on those. Call sites that currently set contentType explicitly can probably drop it, which is likely among the other changes. A test should post a serializable object through the client with no per-request content type and assert that the server parses it as JSON.